On the route detail screen, the coupon discount for balance payment ignores the number of seats. After a coupon is picked, the balance price and the saving are always worked out for a single seat. Changing the seat count afterwards is worse: the balance price goes back to the full undiscounted total while the coupon row stays visible. Riders who buy several seats with a coupon see wrong figures before they pay. The balance price and the saving should always reflect the coupon applied to every chosen seat, whether the coupon or the seat count is chosen first.

Today `onActivityResult` reads `discount` into a local variable. It multiplies the single-seat `price` by that rate and puts the truncated two-decimal result into `tvGoldPrice`. It also shows `llDiscount2` and fills `tvDiscount` with `price` minus that figure, and `tv2` with the rate plus "折". `tvTicketNum` is never consulted. The seat picker's callback writes the plain total into `tvGoldPrice`, `tvWeChatPrice` and `tvAliPayPrice` with no regard to `disc`. Picking a coupon first and then more seats therefore wipes the discount from the balance price, while the coupon row still claims a saving.

Since there are two paths into the same display, I'll make `discount` a field and move the calculation into one method that both paths call. The method reads the seat count from `tvTicketNum`. `onActivityResult` stores `disc` and `discount` and calls it. The picker callback calls it after setting the plain totals, but only when `disc` is non-empty, so the WeChat and Alipay prices keep the undiscounted total. I could patch the picker to recompute on its own, but that would duplicate the truncation and padding logic and let the two paths drift apart. Inside the method I multiply the discounted per-seat amount by the count before truncating. The saving becomes the full total `price` times count minus that shown value, rounded to cents. `discountPrice` stays the per-seat discounted figure as before; whatever consumes it still needs a look to confirm it expects a per-seat value.

Some edge cases. The callback must already have updated `tvTicketNum` by the time the method runs, because the count is read from that view. The order inside the callback needs checking. Floating error matters too: a product like 14.8 times 3 is not exact in double. The display truncates to two decimals rather than rounding, and the split on "." relies on `String.valueOf` always producing a dot. That holds for these magnitudes. If the count text were ever empty, `Integer.parseInt` would throw, so it must hold a number whenever the method runs.

A test should pick two seats, apply an 8折 coupon to an 18.5 fare, and expect 29.60 and a saving of 7.40. It should then switch to three seats and expect 44.40 and 11.10 while Alipay still shows 55.5. After paying from balance, the deducted amount and remaining seats should match three discounted seats.